The VTun-backed datagram socket implementation doesn't behave like a normal Java `DatagramSocket` in a few places.

Packets built with a non-zero offset go wrong in both directions. On receive, data lands at the start of the array instead of at the packet's offset. On send, the whole backing array is transmitted instead of just the offset/length slice.

The options are also off. Querying `SO_BINDADDR` doesn't return the local address. Boolean options such as `SO_BROADCAST` and `SO_REUSEADDR` come back as integers. Setting options with `Boolean` values is rejected.

Ordinary socket code written against the standard API should work unchanged on this implementation.

Today `receive` hands `packet.getData()` straight to `VTunSocketApi.peekData` or `VTunSocketApi.recvFrom`, so the native layer always writes from index 0 and ignores `packet.getOffset()`. On the send side, the connected path calls `VTunSocketApi.send` with offset 0 and length -1. That probably means "the whole array". The unconnected path gives the full array to `VTunSocketApi.sendTo`. Any caller that slices a larger buffer into a packet therefore either corrupts the front of its buffer on receive or sends trailing garbage on send.

For receiving, `recvFrom` and `peekData` only take an array, with no offset, so I can't just pass the offset through. I'll keep the fast path when the offset is zero and use the packet's own array directly. Otherwise I allocate a temporary array sized to the space between the offset and the end of the backing array, receive into it, and copy into the packet's array at its offset. The copy has to come after the existing negative-length and int-overflow checks, so `(int) length` is meaningful there. Peeking goes through the same temporary buffer, so it behaves identically. I still need to check how the rest of `receive` sets the packet's length and address, so the reported length matches what was copied.

For sending, `send` already accepts an offset and a length. For the connected case I pass `packet.getOffset()` and `packet.getLength()` rather than inventing a wrapper. `sendTo` has no such parameters, so there I copy the slice with `Arrays.copyOfRange` from the offset to offset plus length. The extra allocation per send is acceptable compared with changing the native binding, which would touch more than this class.

`getOption` currently sends every option ID to the native int getter. `SO_BINDADDR` isn't an integer option and should answer with an `InetAddress`, so I short-circuit it to `getLocalAddress()` before the native call. `java.net.DatagramSocket` expects `SO_BROADCAST` and `SO_REUSEADDR` values to be `Boolean`; returning an `Integer` there would probably cause a class cast in callers such as `getBroadcast()`. After a successful native read I convert those two to `value.value != 0` and leave everything else boxed as before.

`setOption` currently accepts only `Integer` and throws `InvalidParameterException` for anything else, including the `Boolean` that `setBroadcast` and `setReuseAddress` pass. I'll map `Boolean` to 1 or 0 before the type check. The rest of the path stays as it is, and other non-integer types are still rejected. The comments above both methods need updating to describe the new conversions, and the new imports are `java.net.SocketOptions` and `java.util.Arrays`.

Tests should pin down several behaviours:
- a receive into a packet with a non-zero offset leaves the bytes before the offset untouched and places the payload at the offset;
- a peek followed by a receive with an offset yields the same data at the same position;
- a send of an offset/length slice, on both the connected and unconnected paths, delivers exactly those bytes and nothing else;
- `getOption(SO_BINDADDR)` returns the bound local address;
- a `Boolean` round-trips through `setOption` and `getOption` for `SO_BROADCAST` and `SO_REUSEADDR`;
- an unsupported value type still raises `InvalidParameterException`.